The face-enrolment test does not exercise the face scan at all. It checks that the scan screen opens, then uploads three blank images straight to the member image endpoint, as the scan's last step would. A member could break the head-turn scan and the test would still pass. The same test class also carries an unfinished experiment that only prints CameraX internals and asserts nothing. I want the enrolment test to run the scan screen against a front camera: a member turns left, then right, then looks ahead. It should end with the captured faces stored on the server.

Today faceEnrolmentAskedForImageThenEnrolAndUnenrol opens EnrollFaceActivity and confirms the dialog. It asserts only that FaceDetectionActivity was the next activity started. Then uploadFace builds a multipart request itself, with an empty 8 x 8 PNG for the file, fileLeft and fileRight parts, and sends it through RestAPI to MEMBER_IMAGE_UPDATE. Everything between opening the scan and the upload is skipped: camera binding, frame analysis, the prompts and the save. Beside it, faceScanExperiment pulls the private cameraProvider field out of FaceDetectionActivity and recursively prints fields of androidx.camera and java.util objects. It has no assertion, so it is a probe, not a test, and I want it gone.

The new test starts FaceDetectionActivity from the intent EnrollFaceActivity actually fired. Robolectric needs a camera for CameraX to find, so frontCamera registers one through ShadowCameraCharacteristics and the CameraManager shadow. It is front-facing, with sensor orientation 270, LIMITED hardware level, and the backward-compatible capability. Its stream map lists a 320 x 240 size in the formats 0x23, 0x21 and 0x22. The helper also grants the CAMERA permission. The 320 x 240 size is kept small, and I probably need to check that CameraX accepts it against the test display.

Once mConfirm is clicked, I need the ImageAnalysis use case that the activity bound. Reading the activity's own cameraProvider field, as the experiment did, ties the test to one private field of the app. Going through LifecycleCameraRepository.getInstance and getLifecycleCameras, and then each LifecycleCamera's getUseCases, ties it to CameraX instead. Both ways use reflection, but the second depends on the camera library rather than on the activity's internals. With the analysis in hand, feed reads the wrapped analyzer and its executor from ImageAnalysisAbstractAnalyzer. It runs analyze on that executor, the way the camera would, and waits for the result. Then it idles the main looper so any prompt update lands before the next assertion.

The frames are made up. The face helper builds a 16 x 16 brightness grid with a background of 100. The face sits in cells 4 to 11 with separate left and right half values, and optional eye cells on row 6. Frame turns that upright grid into the Y plane of a 320 x 240 image rotated for the sensor's 270 degrees. It reports rotation 270 in its ImageInfo and supplies toBitmap as greyscale. I still need to confirm that the activity's detection reads the left pose from face(125, 240, 0), the right pose from face(240, 125, 0), and the front pose from face(180, 180, 130).

The test should fix the order of the flow. Two left frames and a right frame must leave "Turn your head RIGHT" showing. A right frame then a front frame must show "Face forward". The front view must hold for 3 s of wall-clock time, so a real Thread.sleep(3000) comes before the last two front frames. After that a dialog containing "captured successfully" should appear, and every image the fake server stored for "0123456789" should be non-empty. The rest of the test, the enrol and unenrol status checks on a second EnrollFaceActivity, stays as it is.

The imports for UserProfile, ApiConfig, RestAPI, VolleyMultipartRequest, ByteArrayOutputStream, HashMap and Map go once uploadFace is deleted. Separately, the job test's exact assertEquals(60000, getMinLatencyMillis()) is brittle. The latency WorkManager hands JobScheduler is probably reduced by time already passed since enqueueing, so I will assert that it is above 59000.